The click listeners in the gold-driver dialogs have confusing parameter and local names. In GoldDriverCarDialog$1, the listener instance is passed around as `goldDriverCarDialog`, as if it were the dialog. The object compared against the last click target is called `goldDriverCarDialog1`, although it is the clicked view argument. Readers misread `goldDriverCarDialog.owner.dialog` as reaching into the dialog itself. This makes the repeat-click logic hard to follow. I want the names in this listener, and in its sibling listeners, to say what each value is. Click behaviour must stay exactly the same.

GoldDriverCarDialog$1 has two static helpers. `handleClick` takes the listener instance, logs the click through `ViewEventAspect`, dismisses `owner.dialog`, and opens the real-name activity when `status` equals "身份认证". It passes the "isDisableBoolean" extra and uses `ActivityStarter.startActivity` with `owner.context`. `aroundViewClick` takes the first argument of the proceeding join point, or null when there are no args. It compares that value with `ViewEventAspect.getLastClickTarget()`. It runs `handleClick` if the target differs, if suppression is on, or if `isDebounced()` returns false. On success it stamps `lastClickTime`, and afterwards it always records the target. The trouble is the naming. The first parameter is typed `GoldDriverCarDialog$1` but named after the dialog. The local holding `pjp.getArgs()[0]` is named `goldDriverCarDialog1`, which hides that it is the click target being compared.

I am renaming, not restructuring. The parameter becomes `listener`, which matches its type and makes `listener.owner.dialog` read correctly. The local becomes `target`, which pairs with `getLastClickTarget`/`setLastClickTarget`. I could also pull the duplicated debounce logic into a shared helper, since the same block repeats in every listener. That would change control flow and the aspect's call shape, though, and I want this step to be provably behaviour-neutral. The existing comments already explain the rule, and they read better once the names match them.

Consistency matters. GoldDriverCarDialog$2, GoldDriverDialog$1 and GoldDriverDialog$2 carry the same pattern with their own variants (`goldDriverCarDialog$2`, `goldDriverDialog`, `goldDriverDialog1`, and so on). They should get the same `listener`/`target` names, so all the listeners read alike. Every use inside each method has to be updated, including the `handleClick(listener, view, pjp)` call and the final `setLastClickTarget(target)`. A missed reference would fail to compile, so the compiler catches that. The `makeSJP` signature strings, the status comparisons and the intent targets stay untouched.

No logic changes, so the tests should pin the current behaviour rather than anything new. A click on a new target runs `handleClick` and dismisses the dialog. A repeated click on the same target is skipped unless `isSuppressed()` is true or `isDebounced()` is false. The last target is recorded whether or not the handler ran. In this listener, "身份认证" still launches the activity with the extra flag. Zero-arg join points should still record a null target.